The review dialog keeps the host Activity in a static field. That leaks the Activity after it is destroyed and can leave a stale Activity in use when the dialog is shown again or recreated. The dialog should stop holding an Activity across instances and should read preferences from the Activity it is currently attached to.

Right now `Review_Dialog` stores `currentActivity` in a `private static Activity mActivity` inside its factory method. `onCreateView` then calls `mActivity.getSharedPreferences`. Because the field is static, the Activity outlives its own lifecycle. After a rotation or a new launch, the dialog may be using a destroyed Activity, and the old one cannot be garbage collected. I'll make `mActivity` an instance field and assign it on the new `Review_Dialog` instance, so no reference crosses instances.

In `onCreateView` I'll use `getActivity()` rather than the field. When the framework recreates a fragment, it calls the no-arg constructor and never runs the factory, so an instance field would be null there. `getActivity()` is always the attached host at that point. I still need to check every other use of `mActivity` in the file, such as the email chooser or dismissal code, for the same null risk. The other static fields (the options and answers) remain static, so they are not lost on recreation. A test should rotate while the dialog is open and confirm it comes back without crashing.